On the change-tariff line selection screen, a tap on an existing line row or on the "new line" row should select that row using the same line type the rows use to draw their selected frame. Selection and highlight must agree.

Today ClickActionListener handles kinds 3 and 4 the same way. Each checks the adapter and item, then calls LineSelectionAdapter.selectLine. Kind 3 passes LineSelectionType.CURRENT_LINE and kind 4 passes LineSelectionType.NEW_LINE. The row holders in app.presentation.lineselection use a different type for their frames. LineDetailsViewHolder passes LineType.CURRENT_LINE and NewLineViewHolder passes LineType.NEW_LINE to applyLineBackground. They also create kind 3 and kind 4 listeners respectively. So the click path and the frame path should use one type, and selectLine should take that package's LineType.

I'll write the fully qualified name instead of adding an import. That probably avoids a clash with the name LineSelectionType still used elsewhere in this file. There is also a LineSelectionAdapter in app.adapters.items that has no selectLine, so I need to check which adapter this file resolves to. Its selectLine signature must accept LineType. The other cases stay as they are. A test should check two things: a tap on a line-details row selects it as CURRENT_LINE and a tap on the new-line row selects it as NEW_LINE, and after a rebind the selected row's frame matches.